The test that picks a language from the home drawer only proves that the choice is saved and that the application context's locale is switched. It never looks at what the user actually sees. It should show the app in Hindi right after saving: the confirmation toast, pages opened afterwards, and the drawer and sport tabs on the next start. Switching back to English should also carry over to the following start. The test must also restore the default locale even if an assertion fails, so it cannot leak into other tests.

Today the language test logs in, checks that drawer item 9 reads "Language", and opens LanguageActivity from it. It taps the Hindi radio button and Save, then asserts three things: the stored preference is "hi", the application configuration's locale is "hi", and the English "Language saved" toast appeared. The configuration check only shows that some locale field changed, not that any screen renders differently. The English toast text even suggests the confirmation is produced before the new language takes effect. The test also resets Locale.setDefault at the very end, so a failed assertion leaves Hindi as the default for every later test.

I want the test to describe behaviour a user sees. After saving Hindi, the toast should read "भाषा सहेजी गई". A page opened from the same drawer afterwards, About at position 4, should be titled "हमारे बारे में". A fresh launch should land on a LandingActivity whose language item reads "भाषा" and whose first sport tab reads "    क्रिकेट". The leading spaces in that tab label are probably part of the translated string, and I keep them exactly. Switching back to English from that Hindi session, then launching again, should bring "Language" back at item 9. That round trip is the key edge case, since it shows the choice persists across starts in both directions.

Because the drawer-to-LanguageActivity flow now runs twice, I pull it into a helper that reads item 9's label, opens the page, clicks the given radio button and Save, and returns the label. That lets each call also assert what the item said before the switch. Small helpers for the drawer ListView and for a sport tab's custom-view text keep the body readable. They rely on existing pageTitle, text, launch and next helpers, which still need a check that they behave as I assume. I drop the direct configuration assertion, since the visible strings cover it more strictly.

Finally, the body goes inside try/finally so the saved default locale is always restored.